The timeline's data manager class is named `ActionMenuHolder`, which says nothing about its role. Holding timeline items, selection and preview state, and the context, it reads like a menu helper and misleads anyone reading the scroll, scale and view code. It needs a name that reflects what it manages, with no change in behaviour.

In the scroll listener, `viewGroup.dataManager` is read into a local typed as `ActionMenuHolder`. Only its `context` is used, to turn the pending pixel offset into timeline units. Elsewhere the same object exposes `items`, `selectedItems` and `previewPlaying`, and `TimeLineViewGroup` constructs it with a context. So it is clearly the timeline's data manager, and the old name hides that. I'm renaming the type to `TimeLineDataManager` in the `manager` package. A typedef-style alias or a subclass would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename. The field name `dataManager` and every member access stay as they are. Every importer has to move together or the build breaks: the scroll and scale listeners, the state callback, `TimeLineView`, and the field and construction in `TimeLineViewGroup`. I'll search for any remaining references, including reflection or string uses, which probably don't exist. Compiling is the main test, and existing scroll and scale behaviour should stay unchanged.